The report-center services pass raw integer literals such as 1 and 0 wherever they filter or default flag columns like isEnabled, isTemplate, hasCreated, isPk and isPkChange. In the SQL-config service this happens where enabled field definitions are looked up by table identifier. A bare 1 does not say what it means, and its meaning can drift from the shared constants that exist for these flags. Every such place should state its intent through the project's existing flag constants. Behaviour must stay exactly the same.

In RpDsConfigSqlService there are two places that call tableFieldConfigService.selectByTableIdentify with a trailing literal 1. The first is the cached field-type lookup keyed by tableName. The second is the keyword lookup that also appends zeroCid rows when cid equals defaultCid. That 1 means "only enabled field definitions". Nothing in the call says so, and a reader has to open selectByTableIdentify to find out. The other services I am touching have the same kind of magic numbers for isEnabled, isTemplate, hasCreated, isPk and isPkChange.

My fix is to replace each literal with the matching enum value. That means IsEnabledEnum.ENABLED.getValue() in all three selectByTableIdentify calls, which requires importing IsEnabledEnum in this class. I am not adding a new helper such as selectEnabledByTableIdentify. That would widen the change into TableFieldConfigService's API, and the enums already exist and are already used elsewhere, for example IsEnabledEnum in TableDefConfigService. Call order, the toLowerCase on tableName, the cid/zeroCid merge and the caching all stay as they are.

The one real risk is that an enum's value differs from the literal it replaces. I need to check that IsEnabledEnum.ENABLED is 1 and DISABLED is 0, and likewise for the YES/NO values of IsTemplateEnum, HasCreatedEnum, IsPkEnum and IsPkChangeEnum. I also need to confirm that getValue() returns something that unboxes into the parameter type selectByTableIdentify expects. A test should pin down that the enabled-only filter still returns the same field definitions for both the normal cid and the defaultCid-plus-zeroCid case.